The image grid adapter's click handlers launch an activity class whose one-letter name, `a`, says nothing about what the screen does. That makes navigation hard to follow and easy to break. The two image cells should open an activity with a descriptive, readable name, and the behaviour should stay exactly the same.

In `IA`, each row holds two image cells. Their click listeners build an Intent to `com.taobao.rally.a.a`, and they pass a "position" extra of `position * 2` for the left cell and `position * 2 + 1` for the right. The comment says the value is the flat list index, not the row. The target class name `a` is unclear, so a reader can't tell which screen opens. I'm giving that activity a meaningful name, `ImageOptionsActivity`, as part of a wider pass. The same pass renames `f` to `PaperDetailActivity` in `IOA` and `h` to `RingActivity` in `RingEditActivity`.

Here I only update the import and the two `Intent` constructions. The extra key and the index arithmetic stay as they are. The class itself still needs renaming, and the manifest entry probably has to follow, otherwise the launch fails at runtime. I also need to look for any other references to `a`. A test should check that tapping the right half of row 2 starts `ImageOptionsActivity` with position 5.